Two start screens show a simple one-button OK dialog, and each calls it by its own name and parameter labels. The shared dialog helper offers only its own entry point, so those call sites fail to compile. Both names should work and behave exactly like the existing OK dialog.

DialogUtils already has showOkDialog, which takes a context, title, message and button-text string resources, a click handler and a cancelable flag. The older start screen calls it as showAlert with posBtnTitle and okHandler. The games start screen calls it as showDialog with okButtonText and okClick. Neither name exists, so those callers break. Rewriting every call site to use showOkDialog is possible, but it touches screens I would rather leave alone. The callers may also pass these arguments by name, so the labels have to match exactly.

I am adding two thin forwarding functions with the same argument order, each a single call into showOkDialog. That keeps one implementation and the same dialog behaviour. I give them no default values, so every argument is required. I still need to check that no other showAlert or showDialog overload in this object clashes. A test should check that each alias passes title, message, button text, handler and cancelable through unchanged.